The activity list screen has three problems. A search that finds nothing hides the list along with its search box and shows the empty view, so the user cannot change or clear the search. A failed load leaves the pull-to-refresh spinner or the load-more footer stuck and says nothing. Searching from the soft keyboard's action key does nothing. Searches should always keep the list usable, failures should reset the loading UI and tell the user, and both keyboard types should trigger one search.

In the success consumer, when the returned data is empty and the adapter already holds nothing, I hide rvAcWrtings and call setEmptyView(). That fits a first load with no data. During a search it is wrong, because the search header lives inside that list. The fix is to take the empty branch only when keywords is empty. With a keyword set, the else path runs, and I expect it to keep the list and header visible. What that path does with an empty result still needs a check. The error consumer only calls dismissProgress(). So a failed refresh leaves swipeRefreshLayout spinning, and a failed load-more leaves the adapter stuck in its loading state. I branch on the existing refresh flag: on refresh I call setRefreshing(false), otherwise adapter.loadMoreFail(), which gives the user a retry footer. In both cases I show a "加载失败" toast.

The editor action listener only acts when event != null. Soft-keyboard actions pass a null event, so on-screen keyboards never search. If I simply drop the check, a hardware Enter fires twice, once on key down and once on key up, and runs two searches. I accept a null event or ACTION_DOWN only. Tests should pin four things: an empty search result keeps the list visible, an empty first load still shows the empty view, an error clears the right loading state, and a hardware Enter triggers exactly one request.